The quiz and word-pick queries report a category as selected from its stored flag instead of from the categories currently active or available. Also, saving a word's progress logs a status other than the one saved on the word. Both should reflect what actually happens.

Two raw queries in WordRepository select C.IS_SELECTED and then compute a second column with the same IS_SELECTED alias from a CASE over the active or available category ids. With two columns of the same name, reading IS_SELECTED by name probably returns the stored flag rather than the computed one. That would make positiveCategories ignore the current selection. I am dropping the stored column so the CASE result is the only IS_SELECTED. I am keeping the computed one because it follows the ids passed in, and renaming it would mean changing whatever reads the cursor. I still need to check that nothing else depends on the raw column.

The progress log entry passes newWordStatus.getCode(). It should record word.getStatus(), the status actually stored with the word. Tests should check that a quiz word's positive category reports isSelected for a selected category, and that saving progress writes a log entry carrying the saved status.